Screen navigation is routed through a helper called DiseaseNavigator. That name says "disease", yet fragments unrelated to diseases use it for assay lists, channels, pharmacists, drug lookups and phone calls. It also offers several near-duplicate methods for opening a web page. The wanted outcome is one general-purpose launcher whose method names say what they open, so callers read clearly and navigation stays consistent.

Today the assay list fragment handles a tap on a level-two item by calling DiseaseNavigator.openWebPage. It passes the item's levelTwoName as the title and a signed ASSAY_DETAIL URL built from the levelTwoId, age, gender and name. Other fragments call sibling methods such as openInquiry, openHealthClass, openWebPage, openEmployeeHome, openDetail and callPhone. The web-page variants all take a context, a title and a URL, which suggests they can be one shared entry. I am moving every caller to ActivityLauncher instead of keeping DiseaseNavigator as a thin alias. A second class with overlapping methods would just preserve the confusion.

In this fragment the only behavioural question is whether openWebNoShare opens the same web screen as openWebPage did. The name implies sharing is off. I still need to check whether the old path showed a share action, because if it did, the assay page would change. The URL and title arguments stay exactly as they are. A quick check should confirm that tapping an item opens the web screen with the level-two name as title and the signed assay URL intact.